The main tab activity is hard to read because of its placeholder names. The push-registration callbacks take parameters called arg0, arg1 and paramContext, and the log lines print "arg1 " followed by the value, which tells a reader nothing about what was logged. The tab setup keeps its intents in variables called intt1 and intt2. I want meaningful names for the callback parameters, the logged value and the tab intents, so the code and the debug output explain themselves. Behaviour must not change.

In AppLockerActivity, an anonymous PushAppsRegistrationInterface has onError, onRegistered and onUnregistered. Their parameters are named paramContext, arg0 and arg1, and the two registration callbacks log "arg1 " plus the string under the "PushAppsDemo" tag. The second string in those callbacks is probably the device's push registration id, so I name it registrationId, name the Context context in all three callbacks, and change the log prefix to match. The log tag and the onError message stay as they are. The only visible change at runtime is that the registered and unregistered log lines say "registrationId" instead of "arg1".

Further down, the tab setup declares intt1 at the top alongside tabHost and spec, then assigns it to the settings tab's intent for AppLockerPreferenceActivity. intt2 is declared inline for the ApplicationListActivity tab. I rename them settingsIntent and applicationListIntent to match what each tab shows. The Arabic tab tags, the drawables, the tab order and the loop over the tab widget children all stay the same.

This is purely a rename. The variables are local and the parameters belong to an anonymous class, so nothing outside this method refers to those names and no other file needs to change. I could also restructure the tab creation into a helper, but that goes beyond making the names readable, so I keep the existing shape. Compiling the project is the main check. A manual run should confirm that both tabs still open the right activities and that registration logs now read "registrationId ".